The main activity is full of explicit String casts on every read from the game's flag map, even though the map already holds String values. The casts add noise to code that is already dense with flag lookups, and they hide the fact that the map is typed, which makes the code look less type-checked than it is. I want these reads cleaned up so they rely on the map's own type. The game must behave exactly as before: same flag values, same null defaults, same saved and restored state.

Throughout the activity, every read from `flags` whose value is used is written as `(String) flags.get(...)` or `(String) this.flags.get(...)`. That covers the F and R string lookups in the draw paths, the I item-state lookups, R3 for the selected item, R4 for the scene, R19 for the password field slot, R38 for the continue marker, the generic flag comparison, and the loop that saves every key into the preferences editor. I believe `flags` is declared with String values, which would make each of these casts a no-op. I still need to confirm that declaration before touching anything. If the field turns out to be a raw map, removing the casts will not compile, and the declaration would have to change as well.

The need is readability. These casts are not the cause of any wrong behaviour, but they hide real typing behind boilerplate. A reader cannot tell whether a value is a String because the map says so or because someone asserted it. The casts also make long expressions harder to follow, such as the R19 ternary feeding `Integer.parseInt`. With the casts gone, the compiler's type does the work and each line reads as what it is: a lookup.

One option would be a small helper that reads a flag and applies a default. Many call sites already repeat the same pattern, where a null result is replaced with "", "0" or "-1". I am deliberately not doing that here. The defaults differ from site to site, and some sites intentionally leave null in place. One example is the early read in `loadItemIcon`, which logs and then checks null later. Folding these into one helper risks changing semantics, so this step stays mechanical and only drops casts whose target type already matches.

I have to be careful with edge cases, because some casts are not redundant. `(String) iterator.next()` stays, because that iterator is a raw `Iterator` over the key set, and dropping its cast would break compilation. View casts such as `(FrameLayout) findViewById(222)` and `(EditText) findViewById(viewId)` are unrelated and stay too. The one non-map cast I remove is in the `loadContinueGame assign` log line, where `str_tmp` is probably already a String local, so the cast there is a no-op as well. String concatenation in `logDebug` behaves identically with or without it, including when a value is null.

Nothing else should need to change. All the null checks, the `Integer.parseInt` calls, and the string-equality comparison stay in place exactly as they are. That comparison is the one whose comment warns that "05" does not equal "5". The exclusion of R38, R22 and R39 from saving also stays. Removing a cast on a value that is already typed String produces the same code, so runtime behaviour is unchanged by construction. The only thing that can go wrong is a compile error at a site where the static type is not what I assume, and the compiler will report that immediately.

Because this is a pure refactor, a test should pin down the behaviour around these reads rather than the casts themselves. It should check that missing F/R flags draw as empty, and that a missing I flag counts as "0". It should check that a missing R19 selects field 0, that a missing R4 becomes "-1", and that save-then-load round-trips every key except the three excluded ones. A successful build plus those checks shows nothing shifted.